The view model behind the account screen is still called y3. It is the object that sign-in and change-shop work against, and the account menu route asks for it by that name. Anyone reading the account screen's compose lambda, the route content or the view model registry has to remember what y3 means. The class should carry a descriptive name that says it is the account screen's view model. Every place that casts to it, builds it, or binds its signIn method should use that name, and the account flow should behave exactly as it does today.

In ComposeScreenLambda, kind 0 receives the session-holding object through the source field and casts it to y3. It uses that object as auth, and when composer2.i(auth) reports a change or the slot still holds emptySlot, it wraps auth in an n3 callback built from y3.class with the member name "signIn" and the descriptor "signIn()V". The constructor javadoc and the field comment also call it y3. That is the whole problem here: the type name says nothing. The class is a thin subclass of AccountViewModel that takes a SessionRepository, an AuthRepository and a NavigatorHolder. I'm renaming it AccountScreenViewModel, which says which screen it serves and keeps it apart from its parent.

In this file I'll update the cast, the class literal passed to n3, and the comments that mention the type. The "signIn" and "signIn()V" strings stay the same because the method itself keeps its name. The recomposition logic around composer2.i(auth) and emptySlot also stays as it is.

The rename has to reach the other files that touch the class. RouteScreenContent case 19 fetches it through ScreenContent.viewModel with the class literal, so that call and the cast need the new name. In ViewModelComponent, y3Provider must construct the renamed class. The KEYS registration keeps "y3" as its first argument, puts the new name in the second slot and keeps "AccountViewModel" last; I'll leave the first key unchanged so lookups keyed on it still resolve. A test should check that the account menu still gets an instance from the provider, and that the signIn callback built in kind 0 still calls signIn on the same instance after recomposition.